Every caller of the JSON parsing helper has to cast its result by hand: the helper is given the target class, such as Result, Session or Charge, yet the caller still writes a cast like (Result) in front of the call. This happens throughout the payment password screen and the login, registration and expense screens. The casts are noise, easy to get wrong, and only fail at runtime. Parsing should hand back an object already typed by the class passed in, so these call sites read cleanly and a type mismatch shows up at compile time. Behaviour must not change.

In PayPasswordActivity, three response handlers read the unzipped JSON, log it, and call JsonUtil.parseJSonObject twice: once with Result.class and once with Session.class. Each result is cast. When the Result is not null, the Session is not null and resultCode is 0, the handler stores the Session in LeygameAppService.mSession and calls syncSession(). payPlatformMoney does the same kind of parse with Charge.class and then sets charge.password. The casts are needed only because the helper's return type says nothing about the class it was given, even though the class argument already fixes what comes back.

The cleaner fix is to make the helper generic, so that passing Class<T> returns T, and then drop every cast. I could keep the casts and only tidy them up. That keeps the unchecked runtime conversion and leaves the repetition at each call, so it fixes nothing. I could also add a typed wrapper beside the old method, but then two ways of doing the same thing stay side by side. Changing the signature of the one helper is the smallest change. Still, the JsonUtil signature has to change together with these callers, or the callers without casts will not compile. Every other call site across the project also needs a look. RegisterPhoneActivity, RegisterAccountActivity, LoginActivity and PlatformExpenseFragemet drop their casts in the same way, and probably more callers do too.

Behaviour should stay the same at each call site. A null return still flows into the existing null checks on result and parseJSonObject. The session update logic and its resultCode == 0 condition stay as they are. Any call that assigns to a variable of a wider type still compiles, because T can be inferred from the class argument. I am not changing payPlatformMoney's handling of the parsed Charge in this pass, because this work only removes casts.

The main check is that the whole project compiles with no casts left on these calls. A small unit test on the helper should cover three things. Parsing a Result or Session JSON string returns an instance of that class with its fields filled in, for example resultCode. Input that cannot be parsed still gives the same outcome as before, and the callers' existing null checks depend on that.